In the rewarded-video listener, the load-failure and play-failure callbacks call their AdError parameter `errorCode`. That reads as a numeric code, yet the object carries a full error with a description. The parameter should be named after what it holds, so readers aren't misled when building failure messages.

Today `onRewardedVideoAdFailed` and `onRewardedVideoAdPlayFailed` take an `AdError` named `errorCode`. In the load-fail path the code calls `gotoMainActivity()`, fills `m_resultMap` with status "LoadFail", the position and `errorCode.getDesc()`, and passes that description into the `OnCallback` message. The name suggests an integer code while the code actually reads a description string. Someone extending the handler could easily reach for the wrong accessor or misread the log text "errCode: ". I plan to rename the parameter to `adError`, which matches its type.

This is a pure rename of a local parameter. Overriding the listener interface depends only on the parameter types, not their names, so signatures and behaviour stay identical. Every use inside each method body has to follow the rename, including the `getDesc()` calls in the load-fail branch and whatever the play-fail body references further down. I'll leave the message text "reward load fail: errCode: " as it is, so callers parsing it see no difference. No new test is needed beyond confirming that the file compiles and that the failure callbacks still report the same status, position and msg values.